When the sliding menu is closed, the menu layer behind the home screen stays visible and keeps being drawn under the workspace. It should be hidden whenever the menu is fully closed and shown only while it slides open or is open. That avoids drawing a hidden layer, and any screenshot or capture of the home screen then shows only the home screen.

Today the constructor adds mBehind and then mAbove to the FrameLayout, both MATCH_PARENT. The offset-setting code clamps mOffset against openOffset() and translates mAbove. It also scales mBehind by a fraction of the open offset. Nothing ever changes mBehind's visibility, so at offset zero the behind layer is still VISIBLE and drawn under the above layer. If mAbove's content is not fully opaque, the menu shows through, and the draw work happens for no reason.

The simplest fix is to tie visibility to the offset. I set mBehind INVISIBLE right after adding the views, since the offset starts closed. In the offset setter I set it INVISIBLE when mOffset == 0 and VISIBLE otherwise. I use INVISIBLE rather than GONE so layout and measurement stay stable and the scale/translation setup keeps working.

This holds for both open directions: open < 0 and open > 0 each clamp toward 0. If openOffset() is 0, mOffset clamps to 0 and the menu stays hidden.

A test should check that mBehind is invisible after construction and after closing, and visible at any nonzero offset.